The screen orientation setting in the settings adapter works with bare numbers. It stores and compares 6 for landscape, 7 for portrait and 4 for auto. Anyone reading or editing this code has to know which Android orientation each number means, and the comment only restates the numbers. It also makes it easy to type the wrong value when the three buttons are touched. I want the setting to keep exactly the same behaviour and the same stored values, with the code stating plainly which system orientation each button selects.

The orientation row in SettingAdap reads AppHelper.getInstance().getScreenOrientation(mActivity) and switches on it. Case 6 checks btnLandscape, case 7 checks btnPortrait, and anything else falls to default. In the change listener, btnLandscape saves 6, btnPortrait saves 7 and btnAutoMode saves 4 through setScreenOrientation. These numbers are the values of ActivityInfo's orientation constants: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. Nothing in the file says so, and the comment just repeats "6 and 7" and "4". That is the whole problem: the behaviour is right, but it can only be checked by memory.

I'll use the ActivityInfo constants in both the switch and the listener, and import android.content.pm.ActivityInfo. They are compile-time ints, so they work as case labels. I could add local constants in the adapter or in AppHelper, but those would only copy framework values that already have good names. And the stored value is probably passed straight on to setRequestedOrientation, so the framework names describe it best. I'll rewrite the comment to use those names. It should still say that any other stored value, including SENSOR, checks auto mode.

Since the constants equal the old literals, preferences already saved stay valid, and the default branch still covers unknown or old values. No other file needs to change for this, though AppHelper may have its own literals that deserve the same treatment later. A test should check that saving from each button stores SENSOR_LANDSCAPE, SENSOR_PORTRAIT or SENSOR. It should also check that reading each of those back checks the matching button, and that an unexpected value checks auto mode.